The log cleanup crashes with a NullPointerException when it is given no file listing, for example when a log directory is missing. Also, after a file that is not .txt or .log is deleted successfully, the age-based cleanup still runs on it. Cleanup should skip the missing listing and handle each file exactly once.

`deleteFiles` loops straight over `logFiles`. An array like this probably comes from `File.listFiles()`, which returns null when the directory does not exist or cannot be read, so the loop throws. The other bug is in the single combined condition: the extension checks and `!logFile.delete()` are joined with `&&`. When a non-txt, non-log file deletes successfully, the whole condition is false, so control drops into the `else` branch. That branch is meant only for txt and log files and computes `fileAge` from `lastModified()` on a file that no longer exists, then runs the age logic on it.

I return early on a null array rather than wrapping the loop. I split the condition so the extension test alone picks the branch, and the delete-failure warning sits inside it. Behaviour for txt and log files stays the same. Tests should cover a null array returning quietly, a successfully deleted non-log file never reaching the age logic, and a failed delete still logging "Failed to delete old files".